Page sizes held by PdfFormat are doubles, while the code that builds PDF pages probably works in single-precision floats. Every caller has to convert. PdfFormat should hand out portrait and landscape sizes directly in the precision the PDF side uses.

Today PdfFormat stores its portrait size as a double array and takes one in its constructor. getPortraitSize returns that same array, and getLandscapeSize builds a new two-element array with width and height swapped. The likely pain point is that the PDF drawing side wants floats, so values get narrowed at each use. I could add float-returning variants alongside the double ones, but that leaves two parallel APIs. Switching the field, constructor and both getters to float keeps one representation. Landscape still returns a fresh swapped array, and portrait still returns the shared array, so the Javadoc warning stays true.

Every place that constructs a PdfFormat or reads its sizes has to change to float too. That probably includes the predefined formats near the top of the class, which still need a look. A test should check that landscape is {h, w} of portrait and is a distinct array.